The adjustment tool panel's main-thread refresh task is hard to read. It extends a base class named ThreadUtils.b_2 and calls panel.j(), and neither name says what it does. Maintainers need descriptive names so the undo/redo refresh path can be followed and changed with confidence.

AdjustmentToolPanelRefreshTask holds the panel and, in run(), calls panel.j() so the panel's revert handling runs on the main thread. It extends ThreadUtils.b_2. That base class and j() are both unclear names, and the doc comment repeats "j()". The event handler calls the same j() from its R0 callback, and the panel method probably refreshes the seek slider. I am renaming j() to refreshSeekSlider() and b_2 to MainThreadTask across the codebase rather than wrapping the old names with aliases, because wrappers would leave the unclear names behind.

This task's behaviour stays the same: it still stores the panel and calls the renamed method. Other places have to change in step. The event handler's anonymous subclasses, its R0 override (now applyRevertedItem) and the panel method itself all need updating, and I should still check every other subclass of ThreadUtils.MainThreadTask. A compile check is the main test. A UI test of undo/redo refreshing the slider would pin the behaviour down.